A packet whose raw voltage reading is 0 breaks the manual test processor. The voltage conversion divides a constant by that reading, so a zero reading causes a divide-by-zero. Such packets should still be processed and stored, with a converted voltage of 0.

Right now getVoltage takes packet.get_voltage() and returns a constant divided by it. Mote type 1 uses 1126400, and the other mote types use a second constant. Both are integer divisions. When the reading is 0 that throws an ArithmeticException, and the packet probably never reaches the sensor tables. A zero reading is plausible from a mote with a dead or disconnected supply, so it has to be handled.

The simplest fix is to return 0 before the mote-type branch, so both constants are covered by one check. I won't clamp the divisor to 1 or return a sentinel like -1. That would invent a large or odd voltage, and 0 reads naturally as "no reading". The javadoc needs a note about the zero case.

For the test, I'll feed a packet with voltage 0000. It should check that a second raw row is stored and that the converted sensor-data row has voltage 0. Other readings keep the existing conversion.